On the electricity bills screen, tapping Proceed before the provider list has loaded (or when it never loads) crashes the app instead of asking the user to fill in the details. The check for a chosen provider also still looks for a "Select" entry that the spinners no longer contain. Separately, the change-password dialogs for the credit, premium and agent wallets mark a reset as under way even when the new password fails the length or alphanumeric rules and nothing is sent. Proceed should treat a missing provider as missing details, and a reset should count only once the request actually goes out.

Both the prepaid and postpaid Proceed handlers call `getSelectedItem().equals("Select")` on `editProvider` and `editPostProvider`. The spinners are now filled with just the provider names, with no "Select" placeholder, so that comparison never stops anything. Worse, when the provider list has not arrived the spinner is empty, `getSelectedItem()` returns null, and the `.equals` call throws. I'll replace the test with a null check. It is the honest condition for "no provider chosen" with this adapter, and it falls through to the existing branch that asks for the missing details rather than crashing. Adding a placeholder row back is the other option, but it would shift every provider index that the confirm page and the fee lookups rely on, so I'd rather not.

In the three password-reset click handlers, `isReset = true` runs before the new password is checked. If the password is not 8 characters or not alphanumeric, the else paths run but the flag stays set, although no `ChangeCreditPassword`, `ChangePrimumPassword` or `ChangeAgentPassword` task starts. I'm not sure what reads `isReset` later, probably the dialog or purchase flow. Either way it should only be true once the task is actually executed, so I'll move the assignment inside the innermost success branch in all three handlers and keep them the same.

For tests, one should block the provider-loading task so the list never arrives, then press Proceed. It must show the request-for-details path and not throw. The existing purchase tests should still pass with real provider indices, including a provider past the first two, so that selecting a real item still passes the null check. A test for the reset flag would enter an invalid new password and check that no change request reaches the backend and the flow behaves as if no reset happened.